The drug selection popup posts its result event with a bare numeric code, 4129, for both typed and wheel-picked medicines. That magic number is easy to mistype and hard to trace to its subscribers. The event should use the project's shared named event identifier, so that senders and receivers clearly agree on the same event type.

In the confirm branch of `DrugSelectWidget`'s click handling, typed text in `edMedic` takes priority. It posts a `ResultEvent` with the text plus "#-1". Otherwise, if `medicData` is not empty, it posts the current wheel item's name plus "#" and its index. Both posts hard-code 4129 as the event code. Subscribers probably switch on a named constant in `EventThing`, so a literal here can silently drift out of sync. I'll import `net.jallarex.health.common.EventThing` and use `EventThing.MEDICSELECT` in both posts. I'm not adding a local constant in this class, because the code has to be shared with whoever receives the event.

I still need to confirm that `MEDICSELECT` exists and equals 4129. If it has a different value, receivers keyed on 4129 would stop firing. Nothing else should change. The payload formats, the `mSelectTime` updates and `dismiss()` stay as they are, and the empty-`medicData` case still posts nothing. A test should check that both the typed path and the wheel path post an event whose code equals `EventThing.MEDICSELECT`, with the "#-1" and "#index" payloads unchanged.